The selection view model base class in app.schedule.select still reaches shared services through the old app-container accessor. Other screens and services in the app now use the app component accessor for the same services. This class should do the same, so the codebase has one consistent way to get dependencies.

ThingSelectBase lazily pulls homeService (a HomeManager) and resourceProvider (a ResourceProvider) from getAppContainer(), imported from app.extension2. Related code is moving to getAppComponent() in the same package: BaseThingSelectFragment, ModeEditFragment, ThingService, ScheduleService and the state image helpers. Leaving this class on the old accessor keeps two entry points alive and probably blocks removing getAppContainer later. The fix is to switch the import and both lazy initializers to getAppComponent() and keep everything else as it is.

The other files are not consistent about property access versus call. Some use homeManager() and resourceProvider() as calls, others use homeManager and resourceProvider as properties. This class uses property access, like the fragments, so I keep that form. I still need to confirm that the component exposes these as properties. Because the properties stay lazy, nothing is resolved until first use. A test should check that the view model builds and that homeService and resourceProvider resolve through the component without error.